The class loader wrapper uses a misspelled field name, `initializated`, and opaque catch-variable names such as `_exc1` and `_exc`. These make the code harder to read and search. Clean up these names without changing behaviour, and keep the compiler wrapper consistent with it.

Right now `WebrunClassLoader.init()` guards its one-time setup with a static flag spelled `initializated`. It reads a system property and, if the property is non-empty, loads the named class by reflection and instantiates it as the `WebrunClassLoaderInterface`. Any exception there is wrapped in a `ClassNotFoundException`, and the flag is set at the end. The catch blocks name their exceptions `_exc1` and `_exc`, which tell a reader nothing and clash with the usual `e`. The problem is only naming. Nothing is functionally broken.

I'm renaming the flag to `initialized` in all three places it is used, and the catch variables to `e`. Because the field is private, no outside callers need updating. `WebrunCompiler` has the same flag, so I'm renaming it there too to keep the two classes consistent. No test changes are needed beyond confirming that both classes still compile and behave the same.